Today the digest widget's tests stop at what the widget renders: they check the shown title and the cached shorts, but nothing confirms what a tap on the widget does. Tapping it should open the app directly on the item the widget shows, not just the app's front screen. A regression there would go unnoticed even though this is the widget's main point. Add coverage proving that a tap lands the signed-in user on that item.

The widget tests seed a DigestRow through the Room repository, send "update_digest", and wait until shownTitle() is non-null. They never click anything. The app-launch helper, AppStart.launch, only starts the manifest's launcher intent, so even with a click there is no way to follow the tap into the app. I am widening launch with an optional intent parameter that defaults to the launcher intent, so existing callers keep working. The push-notification tests need the same thing for their content intents, so I am not writing a widget-only helper. For the widget, I seed one short (id 116, "Database engine encrypts backups by default"), refresh, and call performClick on R.id.zalteria_new_widget from the view the shadow AppWidgetManager holds for the widget id. That fires the widget's click pending intent. Then I take the started activity from shadowOf(app) and pass it to launch.

The click may dispatch asynchronously, so I wait with until on peekNextStartedActivity before consuming nextStartedActivity. Otherwise the test can read null. Launching needs a Compose rule, and since the activity is started by the scenario, not by the rule, createEmptyComposeRule fits. The assertion the test pins down is that the signed-in launch shows the seeded short's title. A plain launch would probably stop on a feed or front screen rather than on that item, and I should confirm that so the test can actually fail.